The bitmap response handler for Volley image loads is written against terse, unclear names: an import of com.android.volley.a.h, a listener interface h.d, two callbacks both called a, and a container accessor a(). It is hard to read and tied to an odd build of the library. It should use Volley's standard image loader listener API, with the same behavior for errors, placeholders and loaded bitmaps.

Today BitmapResponseHandler implements h.d and overrides two overloads named a. One takes a VolleyError and, when imageCount is 1, does the tag check. The other takes an h.c container plus a boolean, and adds response.a() to loadedBitmaps when it is non-null. Otherwise it shows emptyResId when that is non-zero. Nothing says which a is which except the parameter types, so the class is fragile and unclear. I'm moving it to com.android.volley.toolbox.ImageLoader, implementing ImageLoader.ImageListener with onErrorResponse and onResponse(ImageLoader.ImageContainer, boolean), and reading the bitmap through getBitmap(). I'm keeping the method bodies and the null-bitmap handling exactly as they are, so this is a pure renaming onto the standard API.

Other files that reference h, h.c or h.d, such as wherever the image loader is built and this handler is passed in, probably need the same switch to the toolbox names, and the Volley dependency must expose them. That still needs a look. A test should check that an ImageContainer with a bitmap adds it and applies it, and that a null bitmap with a non-zero emptyResId sets the placeholder. It should also check that an error with a single image still runs the tag check.